The click listener that opens a saved address in a maps app, or passes a history item to its handler, is very hard to read. Its null checks and its fragment calls use short, unclear names, so nobody can tell from the source what it does. We want the same behaviour written with the standard, readable Android and Kotlin calls, matching the sibling click listeners. That lets people review and maintain it with confidence.

NavigateClickListener picks its behaviour from kind. For kind 0 it casts target to an AddressViewHolder and hands the HistoryModel to holder.viewModel when that handler is not null. For kind 1 it casts target to a BookmarkFragment and builds a VIEW intent with a geo URI from latitude, longitude and address. It starts that intent through fragment.g0. If anything throws, it gets a context through fragment.o() and shows the noGeoApp string via fragment.x().getString. The null checks go through e_2.i, which takes a value and the parameter name ("this$0", "$addr", "$model"), so it reads as a not-null parameter check. None of these names tells a reader what it does.

I'll make each call say what it does. The checks become Intrinsics.checkNotNullParameter with the same names. g0 becomes startActivity, o() becomes getContext(), and x() becomes getResources(). This is the same cleanup as in HistoryActionClickListener, FavoriteActionClickListener and ShareClickListener. With the same names used in all of them, the listeners read alike and no file keeps the g4.e_2 import.

Behaviour must not change. The URI still follows the "geo:1.5,2.5?q=Park" form noted in the comment. The catch still shows a toast only when getContext() is non-null and stays silent otherwise. Kind 0 still does nothing without a handler. Tests should cover these points: the exact URI, the toast when no geo app can handle the intent, no toast without a context, and the handler call for kind 0.